The rank list's cell-formatting code compares the header alignment against the bare numbers 3 and 5. The reader has to know these mean left and right, which makes the code hard to follow and easy to break. The alignment checks should read plainly as left and right, and the current display must stay exactly as it is.

In the cell-formatting code of RankList, `header.getAlignment()` is compared to the literals 3 and 5. The left branch turns off single-line mode and pads the first column, and it sets `Gravity.LEFT | Gravity.CENTER_VERTICAL`. The right branch pads the right side and sets `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. Anything else goes to a fallback branch. In Android, `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, so the literals are those constants with no name. `Gravity` is already used in the same block, so the constants can go straight into the comparisons.

Comparing against the named constants gives the same values, so nothing changes at runtime. It is a readability fix. I am not replacing the equality check with a bitmask check such as `(alignment & Gravity.LEFT)`, because that would change behavior for combined values, for example if the header held something like `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Where the header's alignment value comes from probably deserves a look, to confirm it really holds raw 3 or 5 as Gravity values and not some other scheme. A test only needs to confirm that alignments 3, 5 and any other value still choose the same padding and gravity.